Several callback parameters have names that mislead callers. In `UserInfoBean.fetchUserInfo`, the callback parameter is named `userInfoBean`, which looks like the bean itself rather than a function. Nearby APIs have the same problem. Rename these parameters so each one says what it is and when it runs. Behaviour must not change.

Today `fetchUserInfo` takes a lambda called `userInfoBean` of type (UserInfoBean) -> Unit. It runs only when `UserInfoManager.loginState` is true and the fetch succeeds, and only if `BmobUser.getCurrentUser(UserInfoBean::class.java)` returns non-null. At that point it calls `updateUserInfoManager()` and then invokes the lambda. Inside the method, `userInfoBean(it)` reads like a constructor call or a property access, not like notifying a caller. I'll rename the parameter to `onFetched`. That name matches what the lambda does: it runs after a successful fetch, and never when logged out or on failure, as the existing comment says.

The same cleanup applies to the other callback names in the codebase. In `LoginActivity.start`, `extras` becomes `callback`. In `ChapterCreateFragment`, `isCreationPeriod` becomes `ifCreationPeriod`, because it runs a block rather than returning a Boolean. Callers that pass these by named argument probably need updating. I'll search for `userInfoBean =` and `extras =`. This is a pure rename, so no new test is needed. Existing tests should still show the callback firing only on a successful fetch while logged in.